The note editor state no longer builds against the style and TTS-metadata APIs it depends on. The shared "default" inline and paragraph style instances now follow the capitalized naming used for other well-known instances. The TTS language metadata writer now takes a flag describing whether the content is HTML, instead of one about keeping the metadata. The editor state should use those names throughout, with no change in behaviour: same caret typing style, same formatting reset, same span flattening, same plain-note loading. This unblocks the wider naming cleanup across the notes feature.

The editor state falls back to a shared "no formatting" value all over the place. The `typingStyle` constructor default is one. `activeParagraphStyle` returns it for empty text or an empty anchor range. `toggle` uses it as the base when the caret sits at offset 0. `clearFormatting` resets the selected characters and `typingStyle` to it. The edit-application path resets `typingStyle` to it when an edit inserts nothing. The two `perChar` flattening arrays are seeded with it, and `styleAt` and `paragraphStyleAt` return it out of range and start their merge from it. Every one of these reads `NoteInlineStyle.default` or `NoteParagraphStyle.default`. Those lowercase members are being renamed to the capitalized form, so each reference has to follow.

This is a mechanical rename. The temptation is to tidy nearby logic while I'm here, for example the per-character flattening whose own comment says its cost grows with text length on every call. I'll leave that alone. Mixing a behaviour change into a naming sweep makes both harder to review. I also considered keeping a deprecated lowercase alias on the style types so this file could move later. The surrounding files are being updated in the same sweep, though, so an alias would only linger. I'll switch every use to the new name instead.

The one spot that needs more than spelling is the plain-note branch of loading. There, `NoteTtsLanguageMeta.write` is called with `NoteTtsLanguagePreference.Auto` to produce `stripped` content before the state is built with the caret at 0 and no spans. It used to pass `withTtsLanguageMeta = false`. The writer's flag is now `isHtml`, and this is the plain-text path, so `isHtml = false` is the honest value. What I still need to check is the writer's body. It has to treat `isHtml = false` together with the `Auto` preference the way the old call did: the result must still be plain content stripped of any language marker. Otherwise plain notes would start showing or keeping a marker. The argument keeps the same literal, but the meaning has moved from "whether to keep metadata" to "what format the content is", so equal values don't guarantee equal output.

Other callers are moving in step. The screen now calls `NoteEditorState.fromStoredContent` with `isHtml`, and the notes-select preview builds its text through it. The screen also serializes through a `serializeContent` helper and rebuilds with `rebuiltEditorState`, and the language resolver now takes `plainText` and `uiLanguageTag`. I should confirm that whatever backs those entry points is consistent with this file. Anything else in the project still using the lowercase `default` members or the old writer flag will fail to compile. A project-wide search for the old names is worth doing before building.

There are a few edge cases to keep unchanged. `styleAt` and `paragraphStyleAt` treat a caret at the text end as out of range and return the default. `activeParagraphStyle` reads one or two characters around a collapsed caret and returns the default when `anchorStart >= anchorEnd`. `clearFormatting` still returns early when `min >= max`, so a collapsed selection leaves `typingStyle` untouched. None of these conditions change; only the constant they name does.

Tests should pin the observable results, not the names. An empty note should report the default paragraph style. Toggling bold with the caret at offset 0 should flip bold against the default base. Clearing formatting on a range should remove inline and paragraph spans there and reset the typing style, while a collapsed selection should leave the typing style as it was. A deletion-only edit should reset the typing style to default. Loading a plain note that carries a TTS language marker should still give text without the marker, the caret at 0 and no spans. That last test is the one most likely to catch a semantic slip in the writer's renamed flag.